The focus-change listeners on the email and password fields of the login dialog use the lambda parameter names `view1` and `b`. These names say nothing about what the parameters hold, and `view1` could be mistaken for the dialog's `view`. The parameters should have descriptive names that match Android's focus-change callback convention, with no change in behavior.

Right now the email and password fields each get an `OnFocusChangeListener` lambda. When the boolean argument is true, the lambda logs a CLICK user action through `AnalyticsHelper.INSTANCE.logUserAction`. The action URI depends on `isSignup()`, and the tags come from `getTagsWithTextField` with the matching `LoginDialogAnalytics.TextField`. The parameters are called `view1` and `b`. `b` hides the meaning of the check, and `view1` is only there to avoid clashing with the enclosing `view` that the fields are looked up from. That makes the code harder to read than it needs to be.

I'll rename them to `v` and `hasFocus`, which is the usual Android naming for this callback, and make the condition read `if (hasFocus)`. `v` still doesn't clash with `view`. The first parameter isn't used in either lambda, so it only needs to be short and free of conflicts. I'm deliberately not pulling the two nearly identical lambdas into a shared helper: that is a bigger refactor and not part of this cleanup. Nothing outside these two lambdas refers to the parameter names, so nothing else needs to change. Behavior stays exactly the same, and any existing test that checks the analytics event fires on focus gain, and not on focus loss, should still pass.